Connection failures from the Flickr OAuth layer are caught across the app under an unclear type name, `a_2` from `org.a.b`. Catch sites should refer to the library's real connection-exception type, so readers understand what is handled and the code builds against the proper library.

Right now `PhotosetInfoLoader` imports `org.a.b.a_2` and catches it next to `JSONException`. In each catch branch it drops the entry from `owner.photosetInfos` so the page scroll can retry. The name says nothing, and the same type is caught in many tasks and services, always as the connection-failure case. Those sites usually answer with `msg_fail_to_connect_flickr_service`. I'm switching to `org.scribe.exceptions.OAuthConnectionException`, the type the Flickr request layer probably throws on network failure.

I could wrap it in an app-level exception. That would mean touching every request class, though. A direct rename keeps each handler's behaviour exactly as it is. In this file the retry-by-removal stays the same. Every other file that imports or fully qualifies `a_2` has to move too, including the multi-catch forms in `CheckFavoriteRunnable` and `GalleryTask`. The build itself checks that no reference is left over. A test should confirm that a connection failure still removes the photoset entry.